The provisioning screen's OTA firmware server field starts from a hardcoded literal IP and port, so every build points upgrades at one fixed machine whatever environment it is meant for. I want the default to follow the app's own configured server, with a way to override it from a setting when testing against another host. The view model also still depends on unclear placeholder imports for its base class, scope and logger, and it should build against the real AndroidX and logging libraries instead.

Right now ProvisioningViewModel seeds `_otaServerUrl` with a fixed address on port 8082. Whatever value is current when an upgrade starts is what gets used, so the hardcoded literal quietly decides where firmware comes from unless the user edits the field. Another provisioning file carries its own hardcoded OTA default, and it differs from this one. I'm moving that one to the same lookup, so both start from the same source.

For the new initial value I read the system property `ancode.ota.server.url` and fall back to `BuildKonfig.SERVER_API_URL`. The app server probably serves the firmware paths under iot-api/firmware/. I could add a dedicated BuildKonfig field, but the weather and IP-lookup clients are moving to the same pattern: a system property first, then the app server. Keeping them alike means one way to override an endpoint. The property is read once, when the view model is built. A change made later only takes effect on the next screen, and the user can still edit the field by hand. Unlike the weather and IP clients, I don't append a path here, so I leave the server URL as it is, without trimming a trailing slash.

Separately, the class imports `CloseableViewModel`, `LoggingConfig` and `viewModelScope` from an unclear `unnamed` package. I alias `androidx.lifecycle.ViewModel` as `CloseableViewModel` so the class declaration stays the same, import the real `viewModelScope`, and swap the logger for `KotlinLogging.logger` with the same name. A test should pin down that `otaServerUrl` starts as the property when it is set and as `SERVER_API_URL` when it is not.